ShapeTokens still refers to the composer and composition-local key types under the old app.composer names, while the rest of the UI code is moving to the runtime's actual types. The old types no longer line up with what callers pass in. ShapeTokens should compile against the same runtime types and keep resolving shape tokens exactly as it does today.

Today ShapeTokens declares a static localShapes key built with ShapeDefaults.defaultShapes as its default. selectBrush reads the current ShapeSet from that key through composer.consume and maps the token through ShapeIndex.indexOf. Other files, such as DelegatingContentLambda and AppUiUtils, now take the runtime composer (s_2) from package Q, and AppUiUtils also imports the runtime local key (i1_2) from it. So a caller handing its composer to selectBrush would not match the signature. The fix is a type swap in the imports, the field, the static initializer and the selectBrush parameter. The logic and the comments about index bounds and casts stay as they are.

I could keep thin wrapper classes under app.composer instead. But every caller now passes the Q types directly, so wrappers would only add conversions. I still need to check that s_2 exposes consume taking an i1_2, and that i1_2 has a constructor accepting a default value. The names are unclear, so that check matters. A test should pin down that, with nothing provided, selectBrush resolves against the default shapes. It should also pin down that each token index still gives the same brush as before.